When the game goes to the background, the orientation (tilt) sensor keeps delivering readings, which wastes battery while nobody is playing. The tilt sensor should stop while the game is paused and start again when the game resumes, so that tilt steering still works after returning.

In PaperJetGame, onPause pauses the looping music through soundManager, but the orientation listener mSensorListener stays registered with sensorManager. Sensor events keep arriving even when the app is in the background. onResume only forwards the event to currentScene. The natural fix is to pair the lifecycle calls. I unregister mSensorListener in onPause and register it again in onResume for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. That should match how it is probably registered at startup, which I still need to check. I also want to keep the onResume comment accurate, since music is still restarted elsewhere, in loadCorrectScene.

sensorManager is used without a null check, unlike soundManager. I need to confirm it is always set before onPause or onResume can run. On the first start, onResume might register a second copy of the listener alongside the startup registration. Android deduplicates the same listener and sensor, but I'd rather check the startup path anyway. The test should press home and assert the shadow SensorManager has no listeners. After resume, it should assert a listener is present again.